In SnowAllay's snowball-throwing loop, the loop variable is named `monster`, but the list it walks is generic entities rather than monsters. The name misleads anyone reading the targeting code. It should describe what is actually iterated, and throwing behaviour must not change.

Right now SnowAllay sorts `list` by `Entity::m_20186_`, highest first. It then loops over it with a variable called `monster`. For each element it builds a fresh ModSnowball, aims 1.1 below the target's `m_20188_`, and takes the horizontal offsets from `m_20185_` and `m_20189_`. The loop's declared type is `Entity`, so `monster` claims more than the code guarantees. I'm renaming it to `entity`, which matches the type and the comparator. The other option would be to narrow the type to Monster the way LightningAllay's loop does. That would change which targets qualify, though, and I only want to fix naming here.

This is purely a rename inside the loop body. It covers the d0, d1 and d3 computations. d2 still uses `snowball.m_20186_()`, and the lift in d4 stays as it is. LightningAllay gets the same kind of cleanup in the same pass: its bolt variables become `lightningbolt`. No logic moves, so the check is that the targeting and throw order stay exactly the same, plus a clean compile.